RelaunchInquiryQuickActivity no longer compiles. It calls safeResultObserver with onSuccess and onError named arguments, and the shared observer helper no longer accepts those names. The activity needs to use the helper's current parameter names, as other callers across the project are being updated to do. The success and error handling must stay exactly as it is today.

This activity has three call sites that pass lambdas to safeResultObserver by name. The republishDraft observer passes an empty onSuccess. The getQuickInquiryPath observer passes onError, which falls back to getProductInfo(null), and onSuccess, which stores enablePaths and loads product info with it. The item-query observer passes onError, which hides the frame, resets the head count to 0 and calls handleError, and onSuccess, which switches on the RelaunchInquiryQuickView result type. Other callers in the project, such as BatchStatusChecker, AuthorizationActivity and DeliveryProductFragment, now pass block and errorBlock, so those are probably the helper's parameter names. Calls that still use the old names fail to compile.

I only rename the named arguments: onSuccess becomes block and onError becomes errorBlock. The lambda bodies stay untouched. I keep named arguments rather than switching to positional ones, because positional order could silently swap the success and error handlers. Any return@safeResultObserver labels elsewhere still resolve, since the function name is unchanged. There is no behaviour to test beyond a successful build. A quick check should confirm that a failed path lookup still calls getProductInfo(null) and that an error on the item query still resets the head to 0.